The video-to-audio entry on the main screen's first tab opens the media picker through calls whose names are unclear, such as a bare `b_2.a` with chained single-letter methods and fields like `.c` and `.i`. Nobody can tell what count, video-only, or duration limits are being set, or which fields give the path and duration. The audio-pick result handler also tests against a literal -1. Please make this code readable through the picker's named public API and standard Android constants, without changing behaviour: one video, between 3 and 3600 seconds, opens VideoToAudioActivity.

Right now, once the permission prompt is agreed to, the fragment builds the picker through `com.huantansheng.easyphotos.b_2.a(mContext, false, false, new GlideEngine())` and then chains `.g(1)`, `.j(true)`, `.e()`, `.k(3600)`, `.l(3)` and `.n(...)`. The callback type is `com.huantansheng.easyphotos.c.b_2` with methods `a()` and `b(ArrayList<Photo>, boolean)`. The first selected item's `.c` and `.i` go to `VideoToAudioActivity.startActivity` with `true`. It works, but the names explain nothing. Only the arguments hint at a count of one, a boolean switch, a cap of 3600 and a floor of 3.

My reading is that this is the EasyPhotos builder. The factory is `EasyPhotos.createAlbum`, the chain is `setCount(1)`, `setVideo(true)`, `onlyVideo()`, `setVideoMaxSecond(3600)` and `setVideoMinSecond(3)`, it finishes with `start(SelectCallback)`, and the callback has `onCancel` and `onResult`. On `Photo`, `c` and `i` map to `path` and `duration`. I will check that mapping against the library the project actually builds with, and whatever else needs to change alongside, because a wrong pairing would quietly swap the path and duration arguments. I am keeping the argument values and the order of calls so behaviour stays identical. Cancel still does nothing.

The other option the code suggests is to keep the unclear calls and just add comments beside each one. That leaves the code tied to names that say nothing and that the compiler cannot check against their meaning. Switching to the named API makes each limit visible where it is used and lets a future reader change the duration bounds with confidence. In the same pass I am tidying `launcherS`. Its callback parameter `o` becomes `result`, and the literal -1 becomes `Activity.RESULT_OK`, which needs `android.app.Activity` imported. The comment explaining -1 then becomes redundant, so I will trim it. The stray space in `AudioUpendActivity .class` is only cosmetic, and I will remove it while I am there.

On edge cases, `onResult` reads `resultPhotos.get(0)` with no check, so it relies on the picker never returning an empty list on success. The existing comment already states that assumption, and I am not changing it here. The audio path keeps its checks as they are: result code OK, data not null, and `AudioInfo` under "audio" not null before dispatching on type.

A test should confirm that choosing one video in the picker opens VideoToAudioActivity with that video's real file path and duration in the right argument positions. It should also confirm that videos under 3 seconds or over 3600 seconds are still filtered out, that only videos are offered, and that cancelling does nothing. For the audio launcher, a RESULT_OK result carrying an `AudioInfo` should still route to the same screens, including the reverse-playback screen. A cancelled result, or one without data, should start nothing.